Screens in the EV Optimise area draw the same shared building blocks (the error screen, the success screen, the top app bar and the loading-aware scaffold) through several differently named entry points. The help screen uses one set of names, the feedback screen another, and the actions and onboarding confirmation screens yet others. That makes it hard to tell that these are the same components, and easy for them to drift apart. Every screen, starting with the help screen, should reach each shared component through one consistent entry point. What users see and how the screens behave must not change.

Today the help screen has three branches. In the error state it calls ErrorComposable.ErrorScreen with the closecircle icon, the something_went_wrong and ev_hub_try_again_later strings, and two composable lambdas: a retry button and a back-to-hub button. In the success state it calls SuccessComposable.SuccessScreen with the two strings, the button text and a SuccessNavigateAction bound to the view model. Otherwise it calls ScaffoldComposable.Scaffold with helpState.isLoading, a top bar lambda, null and the content lambda. Inside that top bar, AppBarComposable.AppBar receives the help_screen_name title and passes onNavigateToEvHub straight through.

The problem is naming, not behaviour. The feedback screen reaches the same success UI through SuccessCardComposable.SuccessCard. The actions screen uses ComposeUtils.errorContent and ScreenLayouts.ScreenScaffold. The onboarding confirmation screen uses ErrorContentKt.ErrorContent and LoadingScaffoldKt.LoadingScaffold. Every one of the error and scaffold calls has the same argument shape: icon, title, body, two slot lambdas, composer, then the 27648 and 0 flags for the error case, and a loading flag, topBar, null, content for the scaffold. So they are almost certainly the same components under different names. I want each screen to point at one home per component: ErrorScreenKt.ErrorScreen, SuccessScreenKt.SuccessScreen, TopBarKt.TopBar and BreezeScaffoldKt.BreezeScaffold.

I could keep the old holders as thin wrappers that delegate to the new ones, which would shrink this edit to almost nothing. That keeps every alias alive, though, and the aliases are exactly what invites divergence. So I'd rather retarget the call sites directly. Once nothing refers to the old holders they can probably be deleted, but I still need to check for remaining callers before I do that.

The risky part is the trailing integers. The changed-flag masks (27648, 3120, 0) and the default bitmasks (1 for the success screen, 2 for the top bar, 4 for the scaffold) only mean the right thing if the canonical composables have exactly the same parameter order and count as the ones they replace. I need to confirm those signatures match. That means the null first argument of SuccessScreen, the null middle argument of TopBar and the null third argument of BreezeScaffold must land on optional parameters. If they don't, defaults would be applied to the wrong slots and nothing at compile time would catch it.

The wiring must stay exactly as it is. The app bar still calls the onNavigateToEvHub parameter directly. The error buttons and the success action still go through the view model. isLoading still reaches only the scaffold, and the form gets no loading flag of its own. The same retargeting applies to the feedback, actions and onboarding confirmation screens. In the feedback screen, SuccessCard becomes SuccessScreen with its 0 and 9 masks, which again depends on matching parameter positions. The actions screen's resolved branch passes false and a singleton top bar to the scaffold. Other screens may also need the same treatment.

A test should pin down that each state renders as before: the error screen with both buttons and the right strings, the success screen with its header, body and button, and the form under the scaffold with a loading indicator only when isLoading is true. It should check that tapping back in the app bar invokes onNavigateToEvHub without going through the view model. It should also check that the retry, back-to-hub and success actions reach the view model. Screenshot comparisons across the touched screens would catch any misplaced default.